Some of the chart-screen tests for 智能四柱 (P7) still wait for their lists and tabs through their own helpers, which push the main looper's clock forward between polls. The notes tests for 断事笔记 (P6) do the same to catch the save toast. Each suite keeps its own copy of this, with its own step size. That makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that these tests wait with the plain shared wait and still pass reliably: the stem row, the palace and kin tabs, the four-row grid and the 流通 tab.

Today ZhiNengSiZhuTest defines a private `shown` helper that wraps `waitFor`. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` before reading. Every wait in the file but one goes through it: the stems recycler in `ZhiNengGanZhiSmallFragment`, the printed screen of the 宫位 and 六亲 tabs, `ganZhiTopRv` reaching four children, and the 元女 text after switching to 流通. The doc comment says why. The clock has to run for the lists to be laid out, and plain `waitFor`, as the file uses it now, probably does not move it.

DuanShiTest has the same pattern with a different step. Its `savedToast` idles 100 ms per poll because the view model waits half a second before it posts. Two suites that each hand-roll clock advancement, with different increments, are the real problem here. Any new test that forgets the trick can hang until its timeout, or fail while the screen is half laid out.

I want the shared `waitFor` in AppTest to be the one place that lets the main looper's clock run while it polls. Then the tests call it directly. I still need to check that `waitFor` really does that. The rewrite of both files depends on it. If it only runs queued tasks without moving time forward, the delayed save and the RecyclerView layout will never happen. I prefer this to keeping `shown` and adding a sibling helper elsewhere. A wait in a Robolectric UI test that does not let time pass is almost never what a caller means, so the default should do it. Another option is a global paused-looper mode change. That touches every test and its timing, which is more than I want to risk.

For the edge cases: the step size inside the shared wait needs to be small enough for a read to happen soon after layout, and the total timeout needs to cover the half-second save delay with room to spare. The `takeIf` guards stay as they are. `childCount > 0` for the stems and `childCount == 4` for the top grid keep the poll going until the lists are actually populated, and the screen text conditions wait for the tab content rather than the tab switch alone. The tab switch in `tab()` is unchanged, so the tab waits still start only after the tab is chosen.

Once `shown` is gone, this file no longer needs the `Looper` and `java.time.Duration` imports, so they go. `shadowOf` stays imported because the file may use it elsewhere. I will recheck that after editing rather than assume it. In DuanShiTest, `savedToast` becomes an inline `waitFor` on `lastToast()` equal to "保存成功", and its `Looper` and `Duration` imports go too. That file's private `signIn`, with its `LoginBean` and `login` imports, is also going away. A new test there still calls `signIn`, so the shared base probably needs to provide it. That needs a look before this compiles.

The tests should still pin exactly what they do now. The stem row reads 己 丙 丙 甲, and only the first and last are colored `#BC9B78`. The palace tab shows 人际关系, 年柱己巳：, 日柱天干丙：自己 and the three 类象 headings. The kin tab shows 年柱天干己 and 元男. The big grid's fourth row links 己 and 甲 in the sixth and ninth cells. The 流通 tab shows 元女. If any of these start timing out, that tells me the shared wait is not advancing the clock as I expect.